The info overlay service has several small faults that add up. Dragging the window and then tapping it once closes the overlay, as if the drag were the first tap of a double tap. Each refresh of the on-screen text leaves a file handle open, so handles pile up while the overlay runs. The service asks not to be restarted by the system but is not treated that way. Stopping the overlay runs a root command on the main thread, which can freeze the UI. Teardown can also crash if the window was never set up.

In `onStartCommand` the service passes `START_NOT_STICKY` to `super.onStartCommand` as the flags argument. The base method probably ignores that argument and returns its own default, so the service does not get the not-sticky mode it asks for. The fix is to return `START_NOT_STICKY` directly. I see the same pattern in `FPSRecorderService`, and it gets the same treatment there.

The double-tap bug is in the touch listener. On ACTION_UP the offset is taken from `mTouchStartX/Y`, and the code's own comment says that is the last MOVE position, not the DOWN position. After a long drag, the last MOVE event is usually only a pixel or two before UP. That offset falls under the 5 px limit, so the drag counts as a click. A real tap within the 500 ms window then closes the overlay. I could reset the start point differently in MOVE, but the drag itself still needs the incremental start point to move the window. So I keep that as it is and add separate `mDownX/mDownY` fields, set on ACTION_DOWN and used only for the tap test at UP. That way a gesture only counts as a tap if it ends within 5 px of where it began. `FloatMonitor` and `FPSRecorderService` have the same flaw, so I apply the same fix there.

The file leak comes from the refresh code. It reads the monitor file through a `BufferedReader` and never closes it, so every timer tick leaves a descriptor open. I close the reader once the loop finishes. The helper that launches the nohup command also leaves the su process's input and error streams open after closing stdin. I close both, since no output is ever read and the command's output goes to /dev/null anyway.

In `onDestroy`, `windowManager` may be null if the service is destroyed before the window is set up, so I guard that call. Starting a root shell to kill `float_dumpinfo` can be slow, and `onDestroy` runs on the main thread. I move that call onto a plain background thread. Nothing waits on the result, so fire-and-forget is fine here. The timer still stops first, so the window won't get updates while it is being removed.

Tests should cover these points. After several refreshes, there should be no open files left under the files directory. A drag of about 50 px, ending 1 px past the last MOVE, followed by a single tap, must not stop the service. A real double tap must still stop it. `onStartCommand` should return `START_NOT_STICKY`. After destroy, no overlay should remain.